The login and account pages read their presentation settings from the facade's device config. These settings include help and forget-password visibility, skip buttons, logo, protocol and theme colours, and profile-field visibility. They are really UI options, not device facts, so every page should take them from a UI-specific config instead.

Today the SMS login page calls PassportFacade.getDeviceConfig() for two things. It calls isHelpEnabled() to decide whether tvHelp gets a click listener or is hidden with visibility 8, and it calls getLogo() for the iv_icon_logo image. The same accessor feeds isForgetPwdEnabled, isSkipPwdEnabled, the protocol and theme colours, and the avatar, nickname, gender and birthday visibility checks. The device config has become a grab-bag of UI switches. I want those reads to go through PassportFacade.getUiConfig(), so the object the name promises matches what callers use it for.

This is a mechanical rename of the accessor at each call site. I keep the same method names, the same fallbacks (an empty colour falls back to the theme, 0 means no custom colour) and the same hide/show branches. Other pages, helpers and dialogs need the same swap, and the facade and config classes probably need a look so getUiConfig exists with these methods. A test should check that disabling help in the UI config hides the help view and that the configured logo appears on the login page.